In `BundleArgs.fromSection`, the JSONObject parameter is named `obj`. The name says nothing about what the object is, so callers and maintainers cannot tell its purpose from the signature. It should get a descriptive name, and the method's behaviour and call sites should stay exactly as they are.

`fromSection(SECTION section, String name, String url, JSONObject obj)` passes everything through to `sectionFullArgs`. It takes the name, English name, uid, type, nearby-news URL, state-news URL and pg-new-feed flag from the section, and places `name`, `url` and the JSONObject in between. The generic `obj` hides what the JSONObject is. Going by the argument slot it fills in `sectionFullArgs`, it is probably the "more" stack data, so I'll call it `moreStack`. I should check that parameter's name in `sectionFullArgs` and keep the two consistent.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes and the bundle built is identical. The order of arguments to `sectionFullArgs` must stay as it is. I am making the same kind of rename in other places in the code at the same time, replacing placeholder names such as `obj`, `arrayList`, `i` and `sQLiteDatabase`. No behavioural test is needed beyond confirming that the code compiles and the existing tests still pass.